LastLocationController no longer compiles, because the companion of LastLocationService has renamed the way the location listener is registered. Starting and stopping the last-location service has to work again. The controller must still hand over the listener before start, and clear it on stop.

Right now LastLocationController calls LastLocationService.Companion.setListener in two places. On start it passes the lastLocationListener before building the intent with ACTION_START_LAST_LOCATION_SERVICE. On stop it passes null before sending ACTION_STOP_LAST_LOCATION_SERVICE through ContextCompat.startForegroundService. The service's companion now exposes the static listener through setCallback, so these calls no longer resolve. It is the same kind of accessor reshuffle that is probably going on elsewhere, like RideTracker.Companion.getLocationCallback and UiUtils.INSTANCE. I will keep the call order exactly as it is. The listener has to be set before the service starts so it is there for the first command, and clearing it before the stop intent stays the same.

I am not wrapping the old name or adding an alias. The controller is the caller here, so renaming the calls is the smallest fix. I still need to check any other callers of setListener. A test should check that after the start call the service's static callback is the given listener, and that after the stop call it is null.